The daily-book list screen calls ApiRequests.loadDailyBooks. That no longer matches the request layer's naming, which uses get-style method names for the every-day book endpoints. The screen should call the request method by its current name so it builds and keeps loading the first page and later pages as before.

EveryDayBookListActivity fetches its list in two places. onResultOk loads the current page, which is 1 when called from onCreate. The load-more listener increments page before each request, so the first load-more asks for page 2. Both places call ApiRequests.loadDailyBooks with the activity, the page, the storeId extra and a callback (HomeDataCallback for the first load, BottomBookCallback for later pages). The request layer is moving to get-style names, such as getEveryDayBookDetail, getLogistics and getProductComments. So I point both calls at getEveryDayList and change nothing else.

I keep the arguments and callbacks exactly the same. The page-increment behaviour and the unchecked storeId extra stay as they are. I am not adding a wrapper or keeping the old name as an alias, because the other screens switch directly to the new names too. A compile check plus a test confirming that the first load requests page 1 and the first load-more requests page 2 should pin this down.